Paying through a zone in the pay info dialog leaves the shared pay engine set to that zone's app id and secret, so the game's own later payments use the wrong identity. The zone price also loses its fractional part. Both should be correct.

When the pay button is clicked, the dialog writes the zone's cycleAppid and cycleSecret into the static PayEngine.strAppId and PayEngine.strAppKey. Nothing ever puts the game's values back, so every later payment in the process runs under the last zone's identity. The price is set from cyclePrice / 100. If cyclePrice is an integer, as it probably is, the cents are cut off, and a value of 150 becomes "1". Dividing by 100.0 keeps the fraction. It also turns whole amounts into strings like "1.0", so whatever reads strPrice still needs a look to confirm it accepts that form.

I could make the engine take per-call credentials, but that is a wider change to a shared class. For now I capture the two static values in final locals just before the overwrite and restore them at the top of onCalberioCallBack. They are restored whatever errcode is, because the dialog stays open on failure and the user can retry. That retry overwrites the fields again anyway. One edge case is a second click before the first callback arrives: the second capture would record zone values as the game's. Another is a callback that never fires, which leaves the zone values in place. Both probably deserve a look. A test should check that strAppId and strAppKey equal their pre-click values after both a success callback and a failure callback, and that a price of 150 yields "1.5".